The per-message decode and merge helpers in our protobuf model files (the `decodeWithImpl` and `protoMergeImpl` extensions for `ConfigMetadataProto`, its `FileMetadataEntry` and `FileMetadataProto`, and the same pair for the other message types) are file-private. Nothing else in the module can reach them. Tests cannot pin down their rules for absent fields, repeated fields, map keys and mismatched message types except through the outer message API. Other code in the module cannot reuse them either. They should be visible within the module but stay out of the library's public API, consistently across all message files.

Right now each message file declares a `Companion.decodeWithImpl` that reads a `MessageDecoder` and a `protoMergeImpl` that merges another `Message` into the receiver, and both are `private`. For `ConfigMetadataProto`, decoding leaves the builders null when fields are missing and appends repeated occurrences to the same builder. Merging concatenates both lists and lets an incoming `fileMetadata` entry replace a duplicate key. A message of another type leaves the receiver unchanged. `FileMetadataEntry` takes its key from the merged-in message, and `FileMetadataProto` takes its revision from it. These rules are only documented in comments and reachable only from inside the file.

The cause is simply the `private` modifier. A top-level `private` declaration in Kotlin is visible only within its file, so a test in the same module cannot call `ConfigMetadataProto.decodeWithImpl(decoder)` or `protoMergeImpl` directly. Nor can a helper elsewhere in the module. The same holds for `MoneyProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `CoachTaskFinishedProto` and the rest, which all follow the same shape.

I'm changing the modifier to `internal` on every one of these functions and nothing else. Making them `public` would add them to the library's surface and commit us to keeping them stable. Any consumer could then bypass the normal `decodeWith` and `plus` entry points. Adding separate public or test-only wrapper functions per message would double the declarations and still expose something. A testing-visibility annotation is not a multiplatform fit here. `internal` is the narrowest modifier that gives module-wide access, and the bodies stay exactly as they are, so behaviour does not move.

On edge cases, many files now declare module-visible functions with the identical names `decodeWithImpl` and `protoMergeImpl`. Their receivers all differ (each message type or its companion), so overload resolution should keep them apart. I still want to check that no two files define the same receiver. The parameter names also vary (`decoder`, `u`, `message`, `plus`), and `protoMergeImpl` takes a non-null `Message` for the config types but `Message?` elsewhere. That is harmless for visibility but worth knowing when calling them from tests. On the JS and JVM targets, internal names may be mangled in output. The `@JsName` annotations apply only to `orDefault`, so that probably still needs a quick look.

Every message file using this pattern has to change together, or the module ends up inconsistent. There are probably more of them than the ones I'm editing first, so I'll search for remaining `private fun .*decodeWithImpl` and `private fun .*protoMergeImpl` declarations. If these files come from a template, the template needs the same modifier or a regeneration would revert it; that still needs a look.

A test should call the helpers directly and pin down the documented behaviour. For `ConfigMetadataProto`, decoding repeated field occurrences should accumulate, and merging should concatenate lists, let the incoming map entry win on a duplicate key, and return the receiver for a different message type. For `FileMetadataProto`, an incoming null `gitCommitSha` should keep the current value, and the timestamp should merge only when both sides are set. For `Int32RangeProto`, an explicit 0 should stay distinct from unset. For `MoneyProto`, absent fields should decode equal to `defaultInstance`.